Stock control notifications set their priority with bare numbers (1, 2, 4) for the out-of-stock, minimum-level and maximum-level cases. Readers can't tell what each number means. Priorities should be expressed by meaning, with values unchanged, so ordering and display behave exactly as before.

In the switch on type, TYPE_ZERO_STOCK sets scn.priority to 1, TYPE_LOW_STOCK to 2 and TYPE_HIGH_STOCK to 4, with no hint of what those levels mean. Other Notification subclasses do the same; AwaitingPaymentNotification hardcodes 2, for instance. So the same scale is scattered as literals. The clean fix is named priority levels on Notification itself: high, medium and info. Subclasses then share one vocabulary instead of each keeping its own private constants.

The key constraint is that the constant values must equal the old literals: high is 1, medium is 2, info is 4. Anything that sorts, compares or persists priority then behaves the same. A gap at 3 probably means another level exists, and its use still needs a look. The default branch leaves priority untouched. A test should build each stock notification type and assert the exact numeric priority as before.